The coroutine bodies (ProfileStateMapper and others like it) check their resumed result through an unclear helper, com.bumptech.glide.d_2.X0, and implement Function2 as a raw type. Readers can't tell what that first call does. It should plainly rethrow a failed result and use a parameterized Function2.

Today ProfileStateMapper's invokeSuspend starts by passing the resumed value to com.bumptech.glide.d_2.X0. Only then does it cast state to ProfileState and hand the mapped result to the fragment's modelWatcher. Judging by a comment in a sibling class, IdCardInitCollector, that call rethrows a failure carried in the resumed result. But the name gives no hint of this, and it ties coroutine code to a helper living in an image library's package. I'll call kotlin.ResultKt.throwOnFailure directly, the standard way to do exactly this. I also need to confirm the Glide helper truly has the same behaviour, so nothing changes at runtime.

The class declaration implements raw Function2. Parameterizing it as Function2<Object, Object, Object> drops the raw-type warning and changes no signature. The same pattern exists in many suspend lambdas, including NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair and TpayFlowEventHandler, so they should all be updated together. Any test should pin down that a failed result passed to invokeSuspend throws before modelWatcher is touched.